The main activity calls the drawer toggle, drawer layout, fragment manager and action bar through single-letter methods such as a(), b() and d(). Their meaning is unclear, and they do not match the public support-library API, so the screen cannot be built or maintained against that library. The activity should use the documented support-library calls. The drawer should sync and handle configuration changes. Navigation should put the chosen page into the content area and return to a page already on the back stack. The title and back-button behaviour should stay as they are.

Each framework call in this activity goes through an opaque single-letter method. In onPostCreate it is drawerToggle.a(), and in onConfigurationChanged it is drawerToggle.b(), which ignores newConfig. It gets the fragment manager with b() and the action bar with d(). It checks the drawer with drawerLayout.d() and closes it with a(). I can't tell what those names resolve to, so I'll map each one to the documented call its context implies. Those are syncState, onConfigurationChanged(newConfig), getSupportFragmentManager, getSupportActionBar().setTitle, isDrawerOpen(GravityCompat.START), closeDrawers and getBackStackEntryCount. GravityCompat needs a new import.

showFragment takes the most thought. Fragments are tagged by class name, and the old comment says re-showing a present tag does nothing. With the real API I use popBackStackImmediate(tag, 0). It returns true when entries sit above that entry and pops back to it, leaving it on top. Otherwise I replace into R.id.content_frame, add to the back stack under the tag, and commit. A plain add would stack views on top of each other. So the comment changes to say the stack pops back, because that is the new behaviour. The back handler still closes an open drawer first. With exactly one back-stack entry left it keeps the two-press confirmation within 5000 ms. Deeper entries still pop normally.

Other callers have to move with this. The navigation listener should close the drawer through the same closeDrawers call. It also calls a static selectPage, which probably has to become an instance selectItem on the activity. The fragments' lifecycle overrides need the same treatment. A test should show that re-selecting a page already on the stack pops back to it rather than adding a duplicate. It should also check that back with the drawer open only closes the drawer, and that the title set through setTitle reaches the action bar.